ZoomMeetingUtils is hard to read. Calendar arithmetic passes bare integers as field codes. Text styling passes a bare integer as the style. Several methods use placeholder names like paramLong, paramString1, str and str1, which say nothing about what the values are. Readers have to guess that a number means "month" or "bold", or which string argument is the meeting ID and which is the password. The file should read clearly: named constants instead of magic numbers, and parameters and locals named for what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

The date-rounding code in ZoomMeetingUtils works out a difference in months or years with ZmTimeUtils.monthsDiff and yearsDiff. It then calls Calendar.add with the literal 2 or 1. Those integers are Calendar.MONTH and Calendar.YEAR, but a reader has to know the constant table to see that. I'll use the named constants. They are compile-time constants with the same values, so the generated behaviour is identical.

In setPrivacyText, the spans are built with new StyleSpan(1). The value 1 is Typeface.BOLD, so I'll write that and import android.graphics.Typeface. Nothing else in the span setup changes. The colour span and the ClickableSpan implementations stay as they are, apart from the strings they capture.

The locals str and str1 in that method hold the privacy-policy title and the terms-of-service title. I'll name them privacyTitle and termsTitle. Both anonymous ClickableSpan classes capture these strings and pass them to WebPageLauncher.showWebPage as the page title. The references inside the closures need the same rename, or the code won't compile. The variables are still effectively final, so capture keeps working.

joinMeeting takes a long and two nullable strings, and the call sites in ConfActivity.joinById make their roles clear. The long is checked against 0L and passed as the meeting number. The first string goes in the meeting-ID slot only when the number is zero. The second string is always passed as the password. The local str is the user's display name from PTUserProfile, falling back to an empty string. I'll call these meetingNo, meetingId, password and screenName. I considered merging the two joinById branches, since they differ only in which identifier is set. That would be a logic change, though, and this pass is rename-only, so I'll keep the branches as they are.

Renaming a parameter doesn't affect callers in Java, because arguments are positional. No call sites need to change. The other files in this cleanup do similar renames in adapters and fragments. A couple of them also update callback signatures and replace a phone check. Those are separate concerns, and I won't touch them here.

No new behaviour comes from this, so a test should pin down that nothing changed. The rounding helper should return the same millisecond values for inputs across a month and a year boundary. The privacy text should still render both titles bold and blue. Each span should open the right URL with the right title. joinMeeting should still route to the number branch when meetingNo is non-zero and to the ID branch when it is zero, with the password passed through in both cases. A clean compile mostly covers the captured-variable renames.